When a thread waiting inside SerialExecutor for a submitted task's stub is interrupted, the wait keeps going and the interrupt is silently lost. Callers upstream can no longer see that they were asked to stop. The wait should still finish, but the thread's interrupt status should survive it.

The wait loop in SerialExecutor calls stub.get() until stub.isDone(). It rethrows CancellationException and catches every other Exception in one empty block, and that includes InterruptedException. Catching that exception clears the thread's interrupt flag, so once the loop ends and this.dispatch(stub) runs, nothing shows the interrupt ever happened. I don't want to let the interruption escape, because the comment and the loop are built so that the wait always runs to completion. So I catch InterruptedException on its own, note it in a local boolean, and keep looping.

After dispatch(stub) I set the flag again with Thread.currentThread().interrupt(). I do this after the loop, not inside the catch. Setting it inside would make the next stub.get() throw straight away, and the loop would spin. A cancellation still escapes right away, and then the flag is not restored. A test should interrupt the waiting thread, complete the stub, and check that dispatch ran and that isInterrupted() is true afterward.